The totals line shows income, expense and profit. It breaks as soon as any amount has a decimal part, such as 2.5. The profit should be computed exactly with decimals and shown in the same format, e.g. "收:0;  支:32.5;  利:-32.5". Whole-number totals like "利:125" must look the same as they do now.

In both places that fill txtlist, the income and expense sums come back as strings from cc.getString(0) and cc.getString(1). Profit is then worked out with Integer.parseInt on each and a subtraction. Once a decimal amount is saved, SQLite's sum yields something like "32.5". parseInt then throws NumberFormatException instead of showing a total. Switching to double would fix the parse, but it brings binary rounding noise and prints "125.0" for whole numbers. That would change the current output. BigDecimal built from the same strings subtracts exactly. For integer sums its toString gives the plain form, so "125" stays "125", and a decimal sum gives "124.5". I need java.math.BigDecimal imported, and both branches must change the same way.

Tests should pin the decimal case, 32.5 expense giving -32.5 profit, and a mixed case, 75.5 giving 124.5. The separate test about opening an earlier database version depends on the onUpgrade change using "create table if not exists".